The section-tracing API now has a single section type, and the old handle type is going away. MainActivity still declares its CreateComponent and CreatePeer trace scopes with that old handle type. It needs to build against the unified tracing API without changing what gets traced.

In createPeer, after the onCreate and destroyed checks, the code opens two try-with-resources scopes from Tracer.beginSection: one around createComponent with id 4 and label "CreateComponent", and one around fetching the peer from PeerComponent with id 5 and label "CreatePeer". Both scopes are typed as SectionHandle, and SectionHandle is imported from the tracing package. TraceSection is already imported here, so the simplest fix is to declare both locals as TraceSection and drop the SectionHandle import. I am not adding an adapter or a wrapper type.

For this to compile, beginSection probably has to return TraceSection or a subtype, and TraceSection has to be AutoCloseable so try-with-resources still closes each section. Both points still need a look in the tracing code. I also need to check for other callers of SectionHandle in the project. A test should confirm that both sections still open and close around their blocks with the same ids and labels.